The dialog list fragment no longer compiles. Its two observers read the view model's state LiveData and the value each emission carries through property-style access, and that access no longer resolves against the current view model and state classes. The fragment needs to build again and keep its behaviour: back handling on state 3, and the same layout choice per dialog type.

In `DCDialogListFragment`, two places observe `viewModule.state` and read `it!!.state`. The first calls `onBackPressed()` when the value is 3. The second sends the value to the root `DcStateManagerConstraintLayout`, or to `binding.bottomStateLayout` when `viewModule.type` is 7, 8 or 10. The view model and the emitted state object now expose these values through explicit `getState()` methods, so the property syntax probably fails to resolve. The same breakage hits the other fragments that observe state in this way, and I'm fixing them in the same pass. The bottom sheet fragment goes the other way, to `.state`, `selectedText` and `dataList`, so I have to check each call site against the class it actually uses instead of applying one blanket rewrite.

The fix only changes how the values are read: `viewModule.getState()` for the LiveData and `it!!.getState()` for the value. I leave the `!!` assertions, the comparison with 3 and the type checks as they are, so behaviour does not change. A test should check that a state of 3 still triggers back handling, and that types 7, 8 and 10 go to the bottom state layout while other types go to the root layout.